Fragments import shared types under local aliases, and the aliases differ from file to file. The binding delegate alone appears as FragmentBindingDelegate, ViewBindingDelegate or ViewBindingProperty. Reading and searching the code is harder as a result. Every fragment should refer to these types by their real names, with no change in behaviour.

BioritmsAboutFragment imports unnamed.FragmentViewBindingDelegate as FragmentBindingDelegate and uses that alias for its binding property. Other fragments do the same thing with different names. Some use ViewBindingDelegate or ViewBindingProperty for the delegate. Some alias BaseViewModelFragment2 to BaseViewModelFragment or ViewBindingFragment to BaseFragment. ResearchFragment goes furthest and calls FragmentCallback "Snapshot". Some files also keep aliased imports that are never used, such as AppStateHolder as ViewModelOwnerHolder. A grep for the real class name misses these use sites, and a name like BaseViewModelFragment can be confused with a different real type. That confusion shows up in ExpertAboutTabFragment, which extends a class actually called BaseViewModelFragment.

I drop the aliases and use the real names rather than picking one alias and standardising on it. Real names are what the IDE and a text search recognise. In this file that means importing FragmentViewBindingDelegate directly and passing the same arguments (the class, false, null). I also clean up the other fragments and remove the dead aliased imports. The change is purely about naming, so the check is that everything compiles and the bindings inflate as before.